The file-list screen builds its rows from three subfolders under the type path: prn_File, BLF and PDZ. The local names there are leftovers such as typeDir2, fileList2, typeDir3, fileList3 and typeDir4, and a counter called prnCont is reused in all three branches. The BLF and PDZ branches even use the same array name, fileList3. This makes the listing hard to read and easy to break when someone edits it. The USB permission code has a similar problem: a local uses a member-style "m" prefix. All names should say what they hold, and the behaviour must not change.

In the listing loop, each match on a folder name adds a header row and then lists a subdirectory under typePath. For "prn_File" the code lists typePath + "/prn_File". Each entry's name is logged, and any name that ends in ".prn", compared in lower case, becomes a ListData row. That row has the file icon, the folder name as its type, and the file name. The BLF and PDZ branches do the same with "/BLF" and ".blf", and "/PDZ" and ".pdz". The logic is fine. The problem is the naming. typeDir2, typeDir3 and typeDir4 are numbered placeholders. fileList2 and fileList3 are easy to confuse with the outer fileList, which the inner loops still read for fileList[i].getName(). The counter prnCont is misspelled and keeps the "prn" label in the BLF and PDZ branches. Because fileList3 appears in two branches, a reader may think the two share state, though each is declared in its own block.

I want names that state the file type and the role of each variable. I'll use prnDir, prnFiles and prnCount, then blfDir, blfFiles and blfCount, then pdzDir, pdzFiles and pdzCount. The outer fileList and the loop index j stay as they are, because the inner loops depend on them, and with distinct inner names the reference to fileList[i] now stands out. I could pull the three branches into one helper that takes a subfolder and an extension. The repetition invites it. But that changes the structure, and here I only want a rename with no behaviour change, so I'll keep the three blocks and leave merging them for later.

In the USB path, when hasPermission is false, the code builds a PendingIntent through getBroadcast, with request code 0 and flags 0, for ACTION_USB_PERMISSION. It passes it to requestPermission and returns false. The local is called mPermissionIntent. The "m" prefix suggests a field, but this is a plain local, so I'll rename it permissionIntent. The arguments, the return and the comment do not change.

I have to be careful that every use moves with its declaration. That includes the null checks on the arrays, the loop bounds, the log calls, the endsWith checks and the ListData constructors. If I miss one, the old name no longer exists and the compiler will catch it. The risk is small because each name is scoped to its own block. The string literals stay untouched: the log tags, the messages "prnFiles: ", "blfDFiles: " and "pdzDFiles: ", the subfolder paths and the extensions. The odd "blfDFiles" text is only a log message, and changing it is outside this task.

The same cleanup runs in the other activities. There, mPermissionIntent becomes permissionIntent, a ListView local called List becomes listView, and a JsUtilities variable that shadows its own type name gets a lowercase name. So this file should follow the same rules, and the whole set reads the same way.

A test should lock in the behaviour that must not change. With a type path whose prn_File, BLF and PDZ folders hold files of mixed case and other extensions, the list must keep the same headers and rows in the same order. Only .prn, .blf and .pdz files should show, regardless of case, and each row must carry the folder name as its type. A missing subfolder, where listFiles returns null, should still give just the header. When USB permission is not yet granted, the permission request must still be sent and the method must still return false.